The device detail screen refers to an unclearly named navigator type (`q_2` from `c.d.c`) and posts its delete event through `EventBus.a().a(...)`. It should use Gson and EventBus's standard `getDefault().post(...)`, like the other activities, so the screen reads clearly and the list screens keep learning about deleted devices.

Right now the activity imports `c.d.c.q_2` and types its public `navigator` field with it. In `onDeviceDeleted` it reaches the event bus through `EventBus.a().a(...)`, passing a DELETE `DeviceEvent`, then shows "Device deleted successfully!" and finishes. These names say nothing about what they do, and they don't match the Gson and greenrobot EventBus API the sibling screens are moving to. `DeviceFuelCalculationActivity`, `UserShowActivity`, `UserActivity` and `DeviceSearchActivity` are getting the same renames. So I'll point the import and the field type at `com.google.gson.Gson`, and post through `EventBus.getDefault().post(...)`. I'm not adding a local wrapper, because the other activities call the library directly.

The order stays the same: post the event, show the message, then `finish()`. That way the subscriber hears about the deletion before this screen closes. How `navigator` gets assigned probably needs a look elsewhere, since only its type changes here. A test should check that `DeviceSearchActivity`'s handler drops the deleted id, for example that deleting 7 from [3, 7, 9] leaves [3, 9].